When a layout's binding pass runs, its included bindings and stubs are each flushed as a separate, standalone pending-bindings run instead of as part of the parent's pass. They should run inside the parent's pass, consistently across every binding that has included layouts.

Today this binding's included layouts are flushed through a file-level extension `c()`, which calls `executePendingBindings()` on each child. The other bindings do the same thing directly at the end of their `executeBindings`. That starts a full, independent pending-bindings run for each child from the middle of the parent's pass. It probably bypasses whatever bookkeeping the runtime keeps for a pass that a parent drives, such as re-entrancy and rebind handling. The runtime's `executeBindingsOn(child)` is meant to run a child's bindings as part of the current parent pass, so I want every call site to use it.

In this file I keep the minified `c()` name so its callers don't change. `executeBindingsOn` is probably protected on `ViewDataBinding`, though that still needs a check. If it is, a top-level private extension can't reach it. So I move `c()` into the class as a private member extension with `this` as the argument. I also drop `executePendingBindings` from the comment that lists the runtime calls. The other bindings need the same switch, including those whose children are held as `!!` properties.

A test should confirm that after the parent executes, each included binding has applied the values pushed into it. It should also confirm that this holds when the parent itself had no dirty bits.